The circular avatar view draws its circle in the wrong place whenever the image is not a square filling the view exactly. With a wide or tall bitmap, or when the image matrix offsets the image, the circle sits off the image's centre and its size is wrong, because the same number stands for both the x and y of the centre and even for the radius. Passing a null bitmap to clear the avatar crashes. The circle should be centred on the view's centre with a correctly scaled radius, with or without the shadow, and clearing the image should just work.

Right now onDraw builds a two-element array from half the width and the shadow-reduced radius, then runs it through the inverted image matrix as if it were a point. So the "radius" picks up the matrix's y translation, and the x value becomes center. That same center is then used as the circle's x, its y, and, when the shadow is off, its radius. This only works when the bitmap is square and mapped with no offset. Any translation, such as centring a non-square bitmap, or any scale difference between the axes moves the circle and changes its size. Separately, setImageBitmap always builds a BitmapShader, and a BitmapShader cannot take a null bitmap, so clearing the avatar fails.

The fix separates positions from lengths. I map the real view centre, half the width and half the height, as a point, and take x and y from it separately. I map both radii, the full half-width and the shadow-reduced one, with invMatrix.mapRadius, so they are scaled but never translated. The shadow radius keeps its existing formula and int cast. I only change how it is mapped. In setImageBitmap a null bitmap gets a null shader, which clears the paint along with the image. The center and radius fields may be used by the shadow drawing or elsewhere. I still need to check those uses now that center means only x and radius has no translation in it.

A test should give the avatar a non-square bitmap, draw it onto a canvas, and check that the recorded circle's centre lies at the image's centre in both axes and that its radius matches the mapped half-width. It should also check that setting a null bitmap does not throw.